The media-listing service that gathers image paths, groups videos by day and builds album and video details is hard to read and review. It has locals that are assigned and never used, cursor lookups whose results are thrown away, a new date formatter created for every file, and names like "hashmap" and "Image_List" that do not say what they hold. I want this code tidied so the next person can follow it. Nothing users see may change: the same lists, grouping, ordering, size and date strings, and messages to the messenger.

Each query method here has the same dead code. The image-path loop reads BUCKET_DISPLAY_NAME and DATE_TAKEN column indexes and calls getString on the folder column, then drops both results. It also copies the path through absolutePathOfImage and path before adding it to the list. The video-by-day loop repeats the same discarded reads. In getVideoData, title, bucket_id and resolution are read from the cursor and never used. title is only used later by the comparator through video_data. The path-to-parent helper, the album loops, the "MMM dd" date and the title comparator each go through temporaries that add nothing. I want each of these to become a direct expression, with names that say what they hold: videosByDay, dayList, videoPath, thumbnail, sizeInKb.

The day grouping needs the most care. Today every file gets a new SimpleDateFormat("dd/MM/yyyy") just to produce dateString, and formatter parses it back into a midnight Date key. I plan to format with formatter as well, so one object does both directions of the round trip and no formatter is built per row. This keeps the current keys only if formatter's pattern is also "dd/MM/yyyy". I need to check where it is declared before relying on that. If the patterns match, this is also the sturdier form, because format and parse can no longer drift apart. The existing-key branch now gets the list and appends to it directly. It used to get the list, add to it, and put the same reference back, which changed nothing in the TreeMap. The throwaway empty list it allocated first goes too. I keep the reverse-order comparator and the lastModified-based grouping as they are, and I reuse the File already built for the row instead of building another.

In FileDetails the size block built a second File from file.getPath() and passed the value through four longs. One KB value divided by 1024 under the same >= 1024 test gives the same strings. The integer division stays, so 5,500,000 bytes still shows "5 MB" and anything under 1024 bytes still shows "0 KB". lastModified comes from the same file.

One removal is not purely cosmetic. The discarded getColumnIndexOrThrow for BUCKET_DISPLAY_NAME in the bucket path lookup would throw if that column were missing from its projection. Dropping it removes that failure. I should confirm that column is in the projection there, so that nothing was ever relying on the throw. The dropped getString calls on the folder index in the two path loops could likewise have failed on a -1 index. In the image-path query BUCKET_DISPLAY_NAME is in the projection, so that one is harmless. For the video query I still need to check.

I leave the rest alone on purpose. That covers the unclosed-cursor paths, the "" concatenation that turns a null bucket id into "null", the DATE_TAKEN order that the title sort overrides, the per-video thumbnail lookup, and the log lines. Changing any of them would alter behavior, and this pass is only about readability. The message codes 21 and 2 and their payloads stay the same. Only the local variable holding the map is renamed.

A test should pin down what callers observe. Files modified at different times on one day should fall into one list, and days should iterate newest first. An unreadable file with lastModified 0 should land in the epoch day. Sizes should give "0 KB" for 500 bytes, "1023 KB" just under 1 MB, and "5 MB" for 5,500,000 bytes. Video dates should format as "MMM dd", and video lists should sort by title ignoring case. Both message.what values should carry the same object types as before.